When the design-type list is loaded and the server returns data that cannot be fully parsed, the list is left holding only the rows read before the error. The previous entries are already gone by then. A bad response should leave the earlier list unchanged. The list should also be changed on the UI thread, not from the background task, because it backs the UI.

Right now, inside doAsync, once `res.code == 0` the code calls `designTypeList.clear()` and then appends each parsed `SelectorItemModel` directly. Any exception partway through, such as a missing "Code" or "Name" in `node.getString`, is caught. By that point the clear has already run, so the list holds only a partial result. All of this mutation also happens on the background thread. The list probably backs an adapter, so changing it off the main thread risks inconsistent reads.

My plan is to parse into a local `ArrayList<SelectorItemModel<*>>` first. Only after every row has parsed do I post a `uiThread` block that clears `designTypeList` and calls `addAll(rows)`. A failure during parsing then throws before `uiThread` is reached, and the old entries survive. That makes the swap all-or-nothing. It is better than clearing and then restoring in the catch block, which would still expose a partial list. This needs the anko `uiThread` import. The existing comment has to be updated to say that parse errors also keep the old list. The catch block stays unchanged.

One thing still needs a look: whether anything notifies an adapter after the update. A test should feed a malformed row and assert the list is unchanged. It should also feed a nonzero code and check the same. A valid response should replace the list entirely.